When buttons wrap onto several lines, a button whose visible position is an exact multiple of the line length appears on the previous line, on top of another button. Every button should land on its own line and slot, whichever side the buttons are on.

Right now the line index is computed as max(0, ceil(p / n) − 1), where p is idx − imageViewIndex and n is colNum (top/bottom) or rowNum (left/right). The slot within the line is p % n. This works for p = 7 with n = 5, giving line 1 and slot 2. But at p = 5, ceil(1.0) − 1 gives line 0 while the slot is 0, so the button sits exactly where p = 0 sits. Every nonzero multiple of n likewise lands one line too early, though only at p = n does it sit on another button. The formula is off by one exactly where the modulo wraps. Plain integer division p / n is the natural partner of p % n, so I use it in both the horizontal and vertical branches, and I update the example comment. It also drops the float round trip.

Integer division would throw if n were ever 0, where the old float maths did not, so it is probably worth checking that colNum and rowNum are always positive. A test should place n = 5 and check that positions 0, 4, 5, 9 and 10 map to lines 0, 0, 1, 1 and 2, with no two buttons sharing x and y, for both side orientations.